The Email Preferences screen no longer builds. Its calls to the shared top bar, toggle and primary button still use parameter names that those components no longer accept. The screen's title label is also a public, package-wide variable named after the change-password screen, so other files can reach or reassign it by mistake. The screen should build and behave as before, and its label should stay local to it.

Today the screen calls SpringTopAppBar with enableBack, onClickBack and title. It calls SpringToggleButton with switchState and delaySwitchUpdate, and PrimaryButton with text and onButtonClick. The shared components now take enabled, onLeadingClick and actions; selected and onUpdate; and buttonText and onClick. The Settings and Legal screens are moving to the same names, and their logClickEvent calls switch to clickedContent. I rename the arguments and leave the bodies alone. In particular, CommunicationPreferenceRow still writes switchState.value before it calls switchClicked, so the callback sees the new value. The top bar text goes into actions, the same way the Legal screen does it. I still need to check that it lands where the title used to appear. The unsubscribe button stays a no-op.

The top-level changePasswordLabel is a plain var that the top bar reads on each composition. It holds "Email Preferences", so the name is wrong, and because it is public, any file in the package could reassign it. Other screens are making their label vars private too. I rename it to emailPreferencesLabel and make it private rather than turning it into a constant, so it keeps its current var form. Before I do, I need to search for other references to changePasswordLabel, since a change-password screen might probably use it. A test should confirm that the top bar shows "Email Preferences", that back pops the stack, and that the toggle callback receives the updated state.